The comments in the device-selection grid adapter still say that isOnline doubles as the selection state and call deselected items "offline". The model now has a proper selected flag, so these comments mislead anyone reading the code. They should describe selection in terms of isSelected.

The class comment on ItemSelectAdapter says isOnline doubles as the selection state and that a tap flips it. The fallback comment in the bind branch that hides selectIcon talks about "offline items". The neighbouring adapters and the trigger screen carry the same kind of stale wording: MoodAdapter calls isOnline the selection mark and isLocked the ON/OFF holder, and ScheduleAdapter maps isVisible, red, green, blue, isInverted and isSelected onto schedule fields. The code now calls named accessors such as setSelected, isTargetOn, isPowerOn and isActive, so the comments describe a mapping that no longer matches the code.

I'll rewrite the class doc to say a tap flips isSelected and reports the change to the listener. The fallback comment will say "deselected items" and keep the note about the default "off" icon. I'll check that the tap handler really toggles isSelected before I word it that way. No logic changes here, so there is no behaviour for a test to pin down. I'll also search the other adapters for leftover old names.